DeviceScreen forces its coroutine scope onto the main dispatcher so that toasts shown after BLE replies run on the main thread. This is a production workaround for test behaviour. The screen should use its normal composition scope, and the device screen tests should still see those toasts reliably.

Today DeviceScreen builds its scope with rememberCoroutineScope { Dispatchers.Main }. The comment says this is so toasts that follow BLE replies resume on the main thread. Under Robolectric with createEmptyComposeRule(), the composition's own coroutine context is probably not the main looper dispatcher. FakeCharger replies would then resume coroutines somewhere the test can't observe, so ShadowToast checks fail. Hard-coding Dispatchers.Main in the screen hides this, but it means the screen ignores the composition's context to suit a test.

I'd rather fix it on the test side. I'll give the rule an effect context by calling createEmptyComposeRule(Dispatchers.Main). That needs @OptIn(ExperimentalTestApi::class) and a Dispatchers import in DeviceScreenTest. The screen then goes back to plain rememberCoroutineScope(), and its now-unused Dispatchers import goes away. The existing DeviceScreenTest toast assertions should keep passing, and they pin down this behaviour. I still need to check whether other tests compose DeviceScreen and need the same rule setup.